Updating a federation server whose name differs only in case from an existing outbound entry leaves behavior split across two places. The update code does its own case-insensitive name matching before calling a removal helper that is documented and implemented as exact and case-sensitive. Removal should consistently ignore case, so that one name-matching rule applies everywhere and an update always leaves exactly one entry per name.

Right now updateServerConfig streams the outbound servers and collects every name that equalsIgnoreCase the updated server's name. It then calls removeServerFromOutbound once per collected name. That helper filters with a plain equals, so case-insensitivity lives only in the caller. The result is correct for updates, but it is roundabout. Any other caller of removeServerFromOutbound still gets exact-match semantics, which contradicts the comment in updateServerConfig saying removal ignores case.

I'll move the case-insensitive comparison into removeServerFromOutbound itself and fix its Javadoc to match. Then updateServerConfig becomes a single call with updated.getName(). This is cleaner than keeping the collect-then-loop pattern, and it rebuilds the server set once instead of once per variant.

I still need to check the other callers of removeServerFromOutbound, probably a delete path, because they will start removing case variants too. That may be intended, but it changes behavior. A test should update "Foo" when "foo" and "FOO" already exist and assert that only the new entry remains. It should also confirm that servers with different names are untouched.